The long-press context menu receives a bubble-shape value where it needs the media's maximum width. Its data carries the wrong kind of value, so the menu cannot size the media preview correctly. The width should pass through as a real, nullable Compose dimension.

Today `createLongClickTarget` takes `bubbleType` typed as `BubbleShape`, imported from `bubble`. `MessageContextMenuData.mediaMaxWidth` is typed `BubbleShape?`, imported from a different package, `shape`. Neither fits a field whose name says it is a width. The two imports don't even agree on where `BubbleShape` lives, which is unclear. The shape itself is probably already described by `MessageBubbleShapeType`, which both files import. So the simplest fix is to make both spots `androidx.compose.ui.unit.Dp`, with `mediaMaxWidth` staying nullable, and drop the stray `BubbleShape` imports. I'm keeping the parameter name `bubbleType` for now to limit churn, even though it now carries a width. That is worth a rename later.

Every caller of `createLongClickTarget`, and anything that builds `MessageContextMenuData`, now has to pass a `Dp`. I still need to check which composable computes the media max width and make sure it hands that value through. A test should build the long-click target with a known `Dp` and confirm that `mediaMaxWidth` holds that same value. A message with no media should probably leave `mediaMaxWidth` null.